The popup backgrounds in our widgets are created with a bare literal zero as the color, and other widget code uses bare numeric indices for styled attributes. Both are hard to read and easy to get wrong. The popup's transparent background, which lets outside touches dismiss it, should be stated plainly in the code.

In PopupTimeChoiceView, showing the popup builds a PopupWindow sized to the anchor width (or WRAP_CONTENT when the anchor has no width yet). It gives the popup a ColorDrawable of 0 so that a touch outside closes it, then calls setOutsideTouchable and showAsDropDown. The literal 0 already means fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT says the same thing by name, so behavior stays identical.

I use the named constant instead of adding a new transparent resource, because the comment above the call already explains why the background exists. The only other edit is importing android.graphics.Color. ImageSelectPopupView gets the same fix, and TwoTextView moves from raw indices to R.styleable names in the same cleanup. Since nothing changes at runtime, a test would only need to check that a tap outside the popup still dismisses it.